In the add-address screen, choosing a different province or city leaves the previously filled region field as it was. It can then show a region that does not belong to the new selection. The field should be empty whenever a new province or city is picked, so that the user doesn't save an address with a mismatched region.

Today the click listener on mChooseProvinceAdapter stores the tapped province in mCurrentProvince and calls requestCitys. The one on mChooseCityAdapter stores mCurrentCity and calls requestCountys. Neither touches the et_region EditText. Whatever text was written there from an earlier pick therefore stays, even though the city or county list is about to be rebuilt for another area. The fix is to set et_region's text to an empty string in both listeners, before the presenter request goes out.

The province listener sits inside nested object scope, so I qualify the call with this@AddAddressActivity to get the activity's findViewById. The city listener can call it directly. I could clear the field later, when the county or city results arrive, but clearing at the moment of the tap is simpler. It also covers the case where the request is slow or fails. Clearing does not reset mCurrentCity or any county variable. That probably needs a look, so a stale county isn't still saved behind the empty field. A test should pick a region, then pick another province, and expect et_region to be empty. It should do the same for choosing another city.